On the super admin yearly plan screen, two things go wrong. If a background request fails while the user has already left the screen, the app can crash, because the code tries to show the "Slow Internet..Timed Out!!" alert on an activity that no longer exists. And when the server answers but reports a failure, the screen just stays silent, so the user never learns why the project list, curriculum year, or save step didn't work. The fix should stop the crash and show the server's message whenever a request comes back unsuccessful.

Three AsyncTask-style workers in SuperAdminYearlyPlanFragment share one shape. The background method does the network call. If it throws, the catch block calls getActivity().runOnUiThread(...) and, inside the Runnable, sets message to "Slow Internet..Timed Out!!" and calls customAlert.customDoneAlert(getActivity(), message). The post-execute side checks the response's success condition. On success, it fills spn_projects with an ArrayAdapter, or resets curr_year_list and notifies the spinner adapter, or calls refresh(). When that condition fails, nothing happens at all.

The crash comes from getActivity() in a background thread. If the fragment is detached by the time the exception happens, for example after the user navigates away during a slow timeout, getActivity() returns null and runOnUiThread throws a NullPointerException. There is also a second, subtler problem. The Runnable calls getActivity() again when it runs later on the UI thread, so it can get null even when the first call didn't. I will read the activity once into a final local FragmentActivity, skip the post if it is null, and have the Runnable use that same captured reference. That keeps the null check and the use consistent. If the fragment is gone, showing nothing is the right result, since there is no screen to alert on. I considered checking isAdded() instead, but that is still racy across threads, so capturing the reference is simpler and closes both windows. Pulling in FragmentActivity needs a new import. The same fix goes into all three catch blocks so they behave alike.

For the silent failures, each success branch gets an else that shows a Toast with Message, which is presumably the field already parsed from the server response before the status check. I need to confirm that Message is populated in the failure path of all three tasks, and not only on success. Otherwise the toast could be empty or null, and a null text would make Toast.makeText throw.

These toasts use getActivity() on the main thread in post-execute. The success paths already do the same, for example when building the ArrayAdapter, so I am matching existing behaviour rather than guarding these. A post-execute after detach remains a possibility I am not addressing here.

For testing, I would force a timeout in each of the three requests, rotate or pop the fragment before it fires, and confirm the app doesn't crash and shows no alert. With the fragment still attached, the timeout alert should still appear. Separately, I would mock a response with a non-success status and check that a short toast shows the server's message, and that the spinners and the refresh() call are left untouched.